The click listener that opens a saved favourite design copies its adapter and payload fields into local variables before use. Across several listeners this aliasing adds noise. It should read the fields directly, with the launched detail screen and its extras unchanged.

Right now FavouriteDesignOpenClickListener.onClick copies this.adapter and this.payload into locals and then works only through those copies. It null-checks the adapter and builds an Intent for VisualizationDetailActivity from adapter.context. It puts the unique id, resource path and plan id under "uniqueId", "resourcePath" and "id", then starts the activity from the adapter's context. The locals add nothing, because the fields are read once per click and nothing reassigns them mid-call. The sibling listeners are getting the same treatment, so this one should match them.

I'll reference this.adapter and this.payload directly and keep every other step in the same order. Keeping the requireNonNull call preserves the early failure when the adapter is null. The extra keys and values must stay identical, because the detail screen reads exactly those keys. There is no new behaviour to test. A check that the launched intent targets VisualizationDetailActivity and carries all three extras would catch any slip in the key strings.